The Address class imports Intrinsics and a string helper from unclear short packages ("an", "jn") and calls a cryptic s.U in matchesText. These should point at the standard Kotlin runtime classes and use readable method names, so the class is understandable and consistent with the rest of the codebase.

Today Address imports Intrinsics from "an" and a class named s from "jn". matchesText does a null check on text, then calls s.U(main, text, true), and if subAddress is non-null it calls s.U on that too. The name U says nothing. The call shape, a receiver, a needle and a trailing true for case-insensitivity, probably matches the standard substring check. Other files in this sweep are moving the same short packages onto kotlin.jvm.internal and kotlin.text, so I'll point Address at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call StringsKt.contains.

Behaviour should stay the same. The null guard on subAddress still short-circuits, and the true flag still goes to both calls. The doc comment still names s.U, so it needs a look to match the new call. A test should pin down case-insensitive matching in main, matching through subAddress, and a null subAddress returning false without throwing.